The hand-written deserializers compare the result of decodeElementIndex against a bare -1 and use long or mismatched names for the loop index. The end-of-structure check should read as the library's named sentinel, and the naming should be consistent, so these loops are easier to read and review.

Right now the deserializer in DeviceDeleteBody loops until decodeElementIndex returns -1. Index 0 reads the token, and any other index throws UnknownFieldException. Its comment also talks about "index -1". The literal is correct, but it hides what the value means. DeviceVerifyBody, DaughterBody, DeviceBody, Daughter and DashboardPayments have the same pattern. NoteBody is the odd one out: it uses `n` for the element index and `index` for the seen-bits mask, which reads backwards. I want to compare against CompositeDecoder.DECODE_DONE and call the local `index` everywhere. I also want the comments to name DECODE_DONE, and in NoteBody to rename the mask to `seen`. I'm keeping this a pure rename and constant swap, not a rewrite into a switch or a shared helper, because behaviour must not move.

DECODE_DONE should be -1, so the loop's behaviour is the same. CompositeDecoder probably still needs to be imported wherever it isn't yet, and I should check that. Existing round-trip tests should still pass. The cases worth pinning are a repeated key that overwrites, an unknown index that throws, and reaching the end of the structure that stops the loop.